In the transfer form plugin, the three static checks on an effective-date field each look up that field's display name with an explicit cast of the property-collection lookup to IDataEntityProperty. The cast adds nothing, since the lookup can already be used for its display name, and it is the only reason the IDataEntityProperty import exists. Please remove this noise so the three lookups read plainly and the file has no import it does not need. How the checks behave, what they compare and what they tell the user must stay exactly the same.

Three static helpers in TransferCommonPlugin work with an effective-date field. The first and third return true early when that date is null. All three build a fieldName string for their user messages. One of them, isEarlyThanToday, shows a tip notification when the effective date falls before today. Another shows an error and clears "inspectdeadline" when the inspection deadline falls before the effective date. Each helper gets fieldName the same way: it takes the properties of the model's data entity type, calls get(keyEffectDate), casts the result to IDataEntityProperty, and then calls getDisplayName().toString().

The cast is redundant. The element type coming back from getProperties().get(...) probably already offers getDisplayName() directly, so the cast makes the line longer and keeps an import alive with no other use in the file. I need to confirm the element type in the framework, but I expect it is already IDataEntityProperty or a subtype of it. If it is, dropping the cast changes neither the compiled call nor how the code behaves at runtime.

I'm leaving the expressions inline and not pulling them into a shared helper. The task asks only for removal of noise, and changing the structure of three public static methods is more than that. The edge cases stay the same. If keyEffectDate is not a property, get() probably returns null, and getDisplayName() then throws, both before and after the change. The null checks on effectDate and the date comparisons are untouched. Every message text and its resource key is also unchanged.

Once the three casts are gone, the IDataEntityProperty import has no remaining users, so I remove it. I should search the rest of the file for any other reference before deleting it. The project must still compile, since that is the real check that the element type supports getDisplayName(). A behavioural test would confirm that fieldName still shows up inside the tip and error notification texts for a known field. It would also confirm that inspectdeadline is still cleared when the inspection deadline falls before the effective date.